The web view screen does not build cleanly and its loading bar is set up incorrectly. The fragment keeps its own copy of the context that clashes with the one the base fragment provides. The horizontal progress style is passed where the constructor expects a style attribute, so the bar may not look horizontal. Its height comes from an unclear helper. The screen should compile, show a proper thin horizontal progress bar and use the project's shared dp conversion.

Right now WebViewFragment declares a private `context` property and fills it in an `onAttach` override. Fragment already exposes `context` through its own getter, so this property probably clashes with that accessor and only duplicates what the base class already keeps. The class also implements DialogMarker without importing it. I'll drop the field and the `onAttach` override. The existing `context!!.applicationContext` call then resolves to Fragment's own context, which is set by the time `onCreateView` runs.

The progress bar is built with the three-argument ProgressBar constructor, with `android.R.style.Widget_ProgressBar_Horizontal` as the third argument. That slot is defStyleAttr, which expects an attribute, not a style resource, so the horizontal style is probably never applied. The fix is the four-argument form: pass 0 for defStyleAttr and the style as defStyleRes. The bar's height currently comes from `b.i.a.a.s0.e.c(10)`, whose meaning is unclear. I'll use `ScreenUtil.dpToPx(context, 10f)` from app.base.util, the same helper PermissionDialog is moving to, so dp conversion goes through one shared place. The width stays MATCH_PARENT at position 0,0, and the chrome client wiring stays as it is.

I still need to check whether the Context import is used anywhere else in the file once the field is gone. A test should check that the progress bar added to the WebView is horizontal and 10dp tall in pixels. It should also check that recreating the view still works without the onAttach hook.